JSON parsing in the note screen and across the SDK modules goes through an unclearly named parser, `com.a.b.f.d` with its method `a`. Nobody can tell what it is. Parsing should use the standard, readable Gson API instead, with unchanged results.

`OrionNoteActivity` opens `notes/<name>` from the assets. It wraps the stream in an `InputStreamReader` and hands it to `new d().a(...)` to build an `OrionNoteData`. An `IOException` leaves `data` null. The same `d`/`a` pair is used wherever a bean is built from a string or reader. Elsewhere an anonymous `com.a.b.a.a` subclass supplies generic list types. Its name says nothing about its behaviour, so readers and maintainers have nothing to go on.

I'll swap each use for `new Gson().fromJson(...)`, and `a` for `TypeToken` in the list cases. I'm changing call sites directly instead of adding a wrapper, because every caller already creates a parser inline. The build probably needs Gson declared as a dependency in each affected module, and I still need to check that.

One edge case: Gson throws unchecked exceptions on malformed JSON, and the `catch (IOException)` here won't catch them. Whether the old parser behaved differently still needs a look. A test should load a real note asset and check its fields, and confirm that a missing asset still yields null.